The MP4 parser misreads files when the input stream returns fewer bytes than requested in one call, as many network or buffered streams do. It also ignores end-of-file during header and atom reads, and it keeps state from a previous parse when an instance is reused. Parsing should read complete data, fail clearly on truncated files, start fresh on every call, and not swallow I/O errors.

Right now readBytes makes a single input.read call and counts it as success whenever the result isn't -1. A short read therefore leaves the rest of headerBuffer or atomData filled with stale bytes, and bytesRead still advances. Two callers make this worse: the read of the 64-bit extended size when atomSize == 1, and the read of atomData, both ignore the boolean return value entirely. A truncated file then carries on with garbage instead of failing. I'll turn readBytes into a loop that keeps reading until count bytes have arrived or read returns -1. It adds each chunk through addBytesRead and returns true only when the total equals count. Both call sites will then throw Mp4ParseException("Unexpected end of file.") on false. The IOException is currently just printed and turned into a false return, which hides real I/O faults. I'll wrap it in a RuntimeException so it propagates instead.

Separately, the parse entry point clears headerBuffer's position and atomStack but keeps bytesRead, tracks, metadata, hasQuickTimeBrand and firstTrackOffset. I'll reset those alongside the existing clearing. What resetState covers probably still needs a look so nothing ends up reset twice or missed. Tests should feed a stream that returns one byte per read and expect the same result as a normal stream. A file cut off mid-atom should raise the end-of-file exception. Parsing two files in a row on one instance should give independent results.